The class for the success member of the player authorization code outcome union has a misleading name, GameSdkVersion. Readers of the authorization code flow cannot tell which GraphQL type the typename check refers to. It should be named after the schema type it represents.

Right now the handler calls `dataAssertNoErrors()`. It then compares the outcome's typename, `responseData.NetworkError().NetworkError()`, against `GameSdkVersion.NoConnectionError.JSONException().name`. Only when that matches does it read the code through `AuthFailureError()`. Nothing in the name GameSdkVersion says this is the success object type. The union definition in WifiConnection uses the same reference. I'm making the class name match the type name it wraps, and this caller only needs its import and that one comparison switched.

Both the union's member list and this check must point at the same class. Otherwise the typename match could drift from what the union declares. I'll update WifiConnection in the same pass and probably search for any remaining GameSdkVersion references. The behaviour should not change. A success typename with a non-null code still gives OK, and a success member with a null code still stays an internal error. The error member's typename does not match the check. A test should pin down all three cases.